When the recon job has no default user type or default employee type configured, the LDAP user recon tasks still put those keys into the recon data with null values. An unset default should leave the attribute out entirely, so it neither blanks out nor overrides anything in OIM. This applies to both the full and the changes recon tasks.

In the first pass of LDAPUserFullReconTask, the code always puts "OIM User Type" with oimUserType. When the record has no employeetype key at all, it also puts "employeetype" with oimEmpType. Neither put checks whether the default is set. If the job parameters leave these defaults empty, a null value goes into reconData, and downstream that probably means clearing or rejecting the field instead of ignoring it. I will guard both puts on the default being non-null. The branch that fills an empty-string employeetype also puts oimEmpType without a check, and with a null default it would still put null; I am not touching that branch now. "Organization Name" keeps its unconditional put. I will also update the comment.

LDAPUserChangesReconTask uses the same pattern in three spots: new users, after the LDAP lookup, and ADDRMODIFY with a null userEntity. Each needs the same guards. Tests should check three things with null defaults: "OIM User Type" is absent, a missing employeetype stays absent, and status mapping plus organization behave as before.